The vertex element kinds are being referred to by a new set of constant names. QuadBatch and PostChain still use the old descriptive names when they build their vertex layouts. They need to use the current names, with the same vertex format as before, so everything builds and draws unchanged.

QuadBatch builds its input layout from one SlotPacker holding three elements in order: POSITION, TEXCOORD, COLOR. Each vertex is 24 bytes, per the buffer resize and the comment. PostChain builds its quad layout in two places from a single FLOAT1 element. The VertexElementKind constants are probably being renamed across the project to numbered KIND_n names. So these references must move to the matching constants: KIND_0 for position, KIND_4 for texture coordinate, KIND_2 for color, and KIND_3 for the single float. Why the numbering is ordered this way is unclear to me, so I map each one by meaning, not by position.

The important edge is element order. The quad vertex data is written as position, texcoord, color. The SlotPacker array must keep that sequence even though the new indices (0, 4, 2) are not ascending. I won't reorder them to look tidy. Every other use of VertexElementKind in the project still needs a look so none is left on the old names. A test should check that the QuadBatch layout still packs to a 24-byte stride with offsets in the same order as before. It should also check that PostChain's quad layout still holds exactly one float.